The activity lifecycle hooks in TideGirlListActivity and the other activities call Umeng analytics through unclear single-letter names, com.umeng.a.f.b and com.umeng.a.f.a. These names are hard to read and easy to mix up. Session tracking should use the SDK's documented, readable API so the intent is plain and stays stable.

Right now onResume in TideGirlListActivity calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). Judging by where they sit, these are the Umeng session start and end hooks, but the names say nothing. It is also easy to swap a and b by mistake. The public entry point is MobclickAgent, with onResume(Context) and onPause(Context). I'm importing com.umeng.analytics.MobclickAgent and calling those methods in the same spots, keeping the existing ordering: super first, then the analytics call, and in onResume the needReload check still runs afterwards.

The same pattern repeats in many activities, including LoginActivity, RegisterActivity, GalleryActivity and ShowLuckyListActivity. That last one imports com.umeng.a.f directly, so its import has to be replaced, not just added to. They should all change together for consistency. I still need to check that the bundled SDK jar actually exposes MobclickAgent. A build plus a quick resume/pause run in each activity should confirm the sessions are still reported.